The image detail screen loads and sizes its picture through a call chain made of single-letter classes and methods (f.c.a.b, g_2, f.c.a.r.k.b), plus an untyped callback that casts its result to Bitmap. Nobody can tell what it does without tracing it, and it is hard to maintain. The screen should keep its behaviour: load the file as a bitmap, skip images with zero height, and resize the view to the image's ratio on the UI thread. The code should use Glide's readable public API with a typed bitmap callback.

Right now `ImageDetailActivity` calls `f.c.a.b.a(this).b().a(filesPath).a(...)` and passes it an anonymous `g_2` whose method `a(Object, f.c.a.r.k.b)` casts the resource to `Bitmap`. It reads the width and height, returns early if the height is 0, and otherwise posts a `SetRatioImageTask` via `runOnUiThread`. From the shape of the chain, this is probably Glide's with/asBitmap/load/into. The preview adapter in this module already makes the same kind of call, and it is moving to `Glide.with(...).load(...).into(...)` too. So I want this screen on `Glide.with(this).asBitmap().load(filesPath).into(...)` with a `SimpleTarget<Bitmap>`. Then `onResourceReady` receives a typed `Bitmap`, and the cast goes away.

I could keep an anonymous inner target, as the existing code suggests. I prefer a small static nested target class that holds the activity as an explicit field. It makes the dependency on the activity visible, it avoids a hidden capture, and it gives the callback a name I can refer to. The zero-height guard and the `runOnUiThread` posting stay exactly as they are, comments included, because the callback thread is not guaranteed to be the UI thread.

One subtlety is that the old code passes `this` (the anonymous target, not the activity) as the first argument to `SetRatioImageTask`. In the new class, `this` is the named target. I still need to check that `SetRatioImageTask`'s constructor accepts that type and reaches the activity's image view through it. A test should load a normal image and check that `SetRatioImageTask` runs with the bitmap's width and height. It should also confirm that a bitmap with height 0 never reaches `SetRatioImageTask`.